The share-resource save dialog misbehaves on errors and on multi-item saves. If creating the "小白云盘资源" target folder fails, or the save request itself fails, only a toast (or nothing) appears: the saving animation stays visible and the save and selection buttons stay disabled, so the user is stuck. When several items are saved at once, the dialog still jumps into playback for one file instead of just telling the user where to find them. Opening a share whose code cannot be parsed from the link, and which has no share object attached, can crash. Failures should show "转存失败" and unlock the dialog.

Every save path starts by calling `b1.m().g(...)` to create a folder, then submits the save and polls the result. On success, `showSaveSuccess` hides `avSavingAnimate`, sets `tvSaveTip` to "转存成功" and re-enables `btnSaveAll`, `btnSave`, `btnReverseSelect`, `btnUnSelectAll` and `btnSelectAll`. The failure branches do none of this. The three folder-creation callbacks only call `jf1.b` with a "创建失败" message, and the save request's failure callback only calls `super.a(response)`. So the spinner keeps running and the buttons stay locked with no way to retry. I'll add a sibling method to `showSaveSuccess` that does the same UI reset but shows "转存失败", and call it from all four failure callbacks. I'll keep the existing toasts, because the folder toast names a folder, though always "小白云盘资源" even when `folderName` was being created. I'm not folding success and failure into one method with a text parameter, because two plainly named methods read better at the call sites.

Next is the 201 branch of the poll. It always calls `showPlayDialog(resolveAccountId(), targetFileId)` with the first result item's file id. That makes sense for a single file, but not when several items were saved. The `toastOnly` flag already in scope there probably marks that case. When it is set, I'll show a toast telling the user to look under 首页-[小白云盘资源], and skip the play dialog. `showSaveSuccess` still runs in both cases, so the dialog unlocks either way.

The share code logic has a real crash. The condition `shareCode == null || this.shareInfo.a() != null` enters the block when `oi1.d` returns null even if `shareInfo.a()` is null too, and then `getShareId()` throws. The comment above it only says a non-null `shareInfo.a()` always overrides. I'll reduce the condition to `this.shareInfo.a() != null`, which matches the comment. `shareCode` may then stay null. Whatever reads it later needs a look, to make sure it copes with null and doesn't simply fail later.

Tests should cover these cases. A failed folder creation and a failed save request should each leave `tvSaveTip` reading "转存失败", hide the animation, and re-enable all five buttons. A 201 result with `toastOnly` set should not open the play dialog, and one without it should. A share with no parseable code and a null `shareInfo.a()` should not throw, and a non-null `a()` should still win over the parsed code.